The short-message DAO class is called Message2, and the second music player is called MusicPlayer2. The names say nothing about what the classes are for. Anyone reading the conversation adapter, the click listeners or the tests has to look up what each "2" stands for. Please give them descriptive names: the short-message entity and the player for footprint music. Behaviour must not change anywhere.

In VoiceMessageClickListener, Message2 is the type of the message field and of the constructor parameter. The click handler stops MusicPlayer and then MusicPlayer2 when they are playing, stops any video, and plays the voice URL. Elsewhere Message2 is plainly the short-message entity, stored in maps already named shortMessageMap. MusicPlayer2 is the player behind the footprint music rows: the adapter checks its getLastItemID against the footprint sms id, and the media test stops it after footprint playback. So I rename them to ShortMessage and FootprintMusicPlayer. Keeping the old classes and adding wrappers or aliases would leave two names for one thing. A straight rename is cleaner, and nothing outside the project should depend on these classes.

This is a pure rename, so in this listener only the imports, the field type, the constructor signature and the two static calls change. The order in which playback is stopped stays the same. Every other reference has to move with it: IMConversationActivity, ConversationAdapter, PlayAudioClickListener and MediaTest. Generated DAO code or database mapping for the entity still needs a look, so the persisted table stays as it is. The existing media and conversation tests should pass unchanged. They check that playing a footprint song stops the voice.